The certificate confirm operations hold the "entryentity" row collection in a local named `entity`. In a file where the single-row `dyObj` and the `dataEntity` also appear, that name is vague. The local should be named for what it holds, and the same name should be used across the sibling certificate operations, so readers can follow them. Behaviour must not change.

In `beginOperationTransaction`, `CertNotInRegConfirmOp` takes the first data entity and reads its "entryentity" collection into a local called `entity`. It uses that collection to size `saveDynObjList` and `noStoreReasonMap`, then iterates it with `forEach` and calls `buildUpdateData` for each row. The name `entity` sits next to `dataEntity`, which makes it unclear whether it means the whole bill or the entry rows. I'm renaming it to `entryEntity` to match the field key. The sibling operations (out-reg, in-reg, rep-reg) and the rep-reg validator get the same name, so the pattern reads the same everywhere.

This is a rename only. The initial capacities, the iteration order and the "later row wins" rule in `noStoreReasonMap` all stay the same, so no tests or callers need to change. The important check is that every use of the old local is updated, including the `forEach` call, so the code still compiles. Existing tests for the confirm operation should pass unchanged.